In the NavigationController, the branch that shows the ads fragment re-adds whatever fragment is already registered under the activity's tag. When none exists, it adds nothing valid and can crash. When one exists, it adds it again. Only a fresh ads fragment should be added, and only when none is present.

At present the else branch looks up the fragment with fragmentManager.findFragmentByTag(tag) and adds it into container res under that same tag in every case. When the lookup returns null, the transaction is given a null fragment, which probably fails. When it returns an existing fragment, that fragment is already attached, and adding it a second time is probably rejected by the fragment manager. Either way the branch never produces a working ads fragment on first entry.

I am wrapping the transaction in a null check. When no fragment is found I create a new AdsFragment and add it with add(res, f, tag) and commitAllowingStateLoss, just like the first branch. When one already exists I leave it alone, which makes repeated calls idempotent. I could instead replace the existing fragment each time, but that would needlessly rebuild a fragment that is still valid. I am also updating the comment.

A test should check two things. The first call adds one AdsFragment under the tag. A second call leaves that same instance in place and adds nothing new.